The hospital list should still show a row for a hospital that the server sends without a tier. At the moment nothing checks this, so a later change to the hospital list adapter could make such rows crash or come out blank without anyone noticing. I want a regression test in the booking and insurance test class. It should build one hospital with no level set, render its row through the adapter and confirm that the level label reads "甲等".

No production code changes here. I am only pinning down how `HospitalAdapter3` behaves when a `HospitalRsp.HospitalItem` has no tier. The existing tests in this class already render adapter views directly, for example the `DateAdapter` test that calls `getView` with a fresh `ListView(app)` and reads a `TextView` by id. I'll follow that pattern and not go through an activity, which keeps the test small and focused on the row binding.

The item gets only what the row probably needs to bind without tripping: an image URL of "#", a hospital code of "1", and a Chinese hospital name passed through `setPhone`. It is unclear why the name goes into the phone field. The adapter may read it from there for display, so I'll check that before relying on it. I leave the level unset on purpose, because that is the missing-tier case. `HospitalItem` is an inner class, so it has to be built as `new HospitalRsp().new HospitalItem()`. I need imports for `HospitalRsp` and `HospitalAdapter3`. `List` and `ArrayList` are probably already imported in this file, but I should confirm that.

The assertion is that `R.id.tv_level` in the returned row reads "甲等". I still need to confirm in the adapter that a null or empty level really falls back to that label and doesn't throw. If it doesn't, the adapter needs a fix. The test pins two things: that `getView` returns a row without an exception, and that the level label shows the fallback text instead of being blank.